Several activities and their tests pass raw integer resource IDs such as 2131886502 to getString, getColor and inflate. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. All of them should refer to named resources so that the code and tests stay correct and can be understood.

The manual connection test checks the invalid-IP dialog message against activity.getString(2131886502). That literal only matches the intended string while the generated ID stays the same, and nobody reading the test can tell which message is meant. The same pattern shows up in several places. SmartOnlineContainerActivity and its test use 2131886965 for the text input caption. SearchActivityNew and its test use 2131886966 and 2131099803 for the "found online" label and colour. RemoteSelectActivity uses literals for its layout and its view IDs, and RemoveAdsActivity uses one for a highlight colour. I'll replace each literal with its R reference: R.string.manual_connection_invalid_ip, R.string.text_input_session_caption, R.string.device_found_online, R.color.device_found_online, R.layout.activity_remote_select, R.id.adContainer/bgImage/remotesView/swipeImage, and R.color.no_ads_highlight_color. I'll also import com.bravovik.SkyRemoteUK.R wherever it is missing.

Keeping the numbers and commenting them would still fail once IDs shift, so named references are the only approach that fixes the actual problem. Each name has to resolve to the same resource the literal pointed at, so I'll check every mapping against the resource files. In RemoteSelectActivity, missingId must still follow the lookup order so the exception names the first view that is missing. The tests then assert against the named strings and colours, which keeps production code and tests tied to the same resource.